Three problems in ad config loading and log upload need fixing. When the server keeps answering an ad config request with an invalid-token error, the SDK refreshes the token and retries without end. It should give up after the usual retry limit and report failure. A fresh config load for a space should also get its full set of retries again, not inherit what earlier loads used up. If packing a log for upload fails, the upload stays marked as in progress and the caller never hears back, so later logging stalls. A space with no unit list should load cleanly.

In the failure branch of config parsing, a token-invalid response always goes to updateTokenAndRetry, and nothing counts those attempts. A server that keeps returning an invalid token therefore causes an endless loop of init and config requests. requestAdConfig's retry handling already keeps per-space counts in retryCounts against maxRetryCount, so I want the token path to use the same budget. I'll fold the check into the condition: the token is invalid and retryCounts.merge(space, 1, Integer::sum) stays at or below maxRetryCount. Past the limit, the response falls through to the existing error branch and the callback gets the usual failure. Because the merge runs only when the token check passes, other errors don't use up the count. The counts are never cleared per call today, so a second loadAdConfig for the same space probably starts with its budget already spent. Clearing the space's entry at the start of loadAdConfig fixes that, and it applies in mock mode too. A test should load twice and see the same number of requests each time, and it should pin that a permanently invalid token ends in "sdk request init error" after a bounded number of requests.

In uploadLog, the uploading flag is set before zipping. The zip catch block only logs and returns, so the flag stays set and the callback is never called. That catch should call LogManager.getInstance().setUploading(false) and report onLogUploaded(false) to a non-null callback. The doc comment must then say the flag is also cleared when packing fails. A test can point uploadLog at a missing file, expect exactly one false result, and check that a later log line still produces a file.

When parsing a space, optJSONObject("unit_list") returns null if the key is missing, and the code after it probably dereferences the result. Falling back to an empty JSONObject keeps parsing going and gives an empty unit map. I'll check how the rest of the parsing handles an empty map.